The extended player's Dagger providers call the null check through a cryptic single-letter helper, `f.e` or `Preconditions.e`. That makes it hard to see what each provider does or to match it to Dagger's documented API. Every provider in the injection code should use the plainly named, documented null-check call, and behaviour should stay the same.

Today `MviViewModelProvider.provideMviViewModel` returns `f.e(extendedPlayerDependencies.getBreadCrumber())`, with `f` imported from `dagger.internal`. The name says nothing about intent. The sibling factories reach the same helper as `Preconditions.e`, so a single check goes by two names across the codebase. I take `e` to be the non-null check for values returned from a provides method, but I'm inferring that from how it's used. I still need to confirm it against the Dagger version in the build before relying on identical behaviour.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the bread crumber. I'd rather switch every call site to that documented name than keep an alias, so that nothing depends on `f`. The same edit applies to the courier, theme, service, metadata and tracker providers. No test is planned. A useful one would pin down that a null `getBreadCrumber()` still fails fast and a non-null tracker is passed through unchanged.